Some database requests sent through SaveDispatcher run the wrong operation. A request to delete a picture reference reads it instead, and a request to read one deletes it. Saving, updating and deleting a measurement detail are also mixed up. Each request code should run the operation it names, and its result should come back under that same code. Otherwise callers get wrong data, or records are deleted when they should not be.

In the message handler, case 210 posts a DeletePictureReferenceTask and case 222 posts a ReadPictureReferenceTask. Cases 228, 229 and 230 post SaveMeasurementDetailTask, UpdateMeasurementDetailTask and DeleteMeasurementDetailTask, in that order. The tasks send back fixed result codes. DeletePictureReferenceTask reports on 222, and DeleteMeasurementDetailTask reports on 228 on every path. So the routing does not match the codes the tasks answer on. A delete sent on 228 turns into an insert, and an answer then comes back under a code the caller may not be waiting on. I will fix the routing in SaveDispatcher rather than edit the result codes inside the tasks. Callers most likely key on the request code, and the tasks already say which code each operation belongs to.

I am swapping 210 and 222, so 210 reads and 222 deletes. I am rotating 228 to 230 so that 228 deletes, 229 saves and 230 updates. I still need to check that ReadPictureReferenceTask reports on 210, SaveMeasurementDetailTask on 229 and UpdateMeasurementDetailTask on 230. I also need to check that the callers sending these codes expect the new meanings. Case 210 keeps its (int) cast, so a null payload there still throws in the handler rather than in the task. A test should post each of these codes and check two things: the expected table operation happens, and the result arrives under the same code.